The view holders convert dp to pixels through several overlapping helper classes: DensityUtils in util.common, DensityUtil in util.display, and ScreenUtil in util.base. We want a single shared utility for dp and screen-size conversions so the helpers stop drifting apart and maintenance gets simpler.

FixFooterViewHolder sizes its item view with a RecyclerView.LayoutParams of MATCH_PARENT width. The height comes from DensityUtils.dp2px(context, 0), where context is the activity's application context. FooterViewHolder does the same with 40 dp. SnapUpGoodsListGridVH uses a different class, DensityUtil.dpToPx. XbtjListVH already imports ScreenUtil from util.base. I'm standardizing on ScreenUtil, since it already lives in the base package and one view holder already depends on it. That means switching to ScreenUtil.dpToPx here, in the other footer, and in the grid holder.

ScreenUtil.dpToPx has to accept the int argument used here and the double argument the grid holder passes, so I still need to check its overloads. Its return type must also work as the int height in LayoutParams. Zero dp has to stay exactly zero pixels, which keeps this footer collapsed. A small test should confirm that 0 maps to 0 and that 40 dp scales with display density the same way the old helper did.